When a user registers, the password and its confirmation are sent as query parameters on the registration POST URL. URLs are commonly written to server and proxy logs, so the passwords can end up stored in plain text there. Registration should still work as before, but the two password values should travel in the request body and never appear in the URL.

Right now the registration method builds the URL with appendQueryParameter for userId, password, passwordConfirm and agreeToTerms, then sends a DeviceStringRequest with Request.Method.POST to urlBuilder.toString(). Because the POST carries everything in the query string, the passwords become part of the logged URL. I want to move only password and passwordConfirm into a form body: I'll fill a final HashMap and subclass the request anonymously so getParams returns it, which Volley encodes as the POST body. userId and agreeToTerms stay in the URL, since the server probably still reads them from there and they aren't sensitive; moving everything would widen the change for no gain. The server must accept the passwords from the form body, which still needs a look.

I also need to confirm that DeviceStringRequest doesn't override getParams or getBody in a way that ignores the subclass; the sibling DeviceInputStreamRequest is getting its own getParams override, so its body handling matters too. A test should run registration then login and assert that no recorded "POST registration" request contains the test password "secret" in its URL, while login still succeeds with the role Customer.